On the Mine points page, tapping the version text and the grade label does nothing, and long-pressing the debug entrance does nothing either. Repeated taps on the version should open the hidden page. Tapping the grade should open the grade picker so users can change their grade.

The fragment sets empty click handlers on versionTv and mineModifyGradeTv. MineClickListener holds the real behaviour, but nothing uses it, and it does not fit the project. Kind 0 counts taps in the fragment's scrollOffset. When the count reaches 15, it resets the count to 0 before navigating, so the next run needs 15 taps again. It then dispatches a NavAction from an unclear h1 package. Any other kind opens the grade dialog with named arguments, isDisplayAll and fromPage, which probably do not match GradeSelector's declared parameter names.

I plan to dispatch the project's NavigateAction, wrapping destination 2131361879 in ActionOnlyNavDirections and passing false as its flag. I will pass the grade arguments by position so the call does not depend on parameter names. If the fragment has no activity, the listener still does nothing. The fragment must register MineClickListener(0/1, this) and LongClickDispatcher(this, 1), and LongClickDispatcher moves to openRoute with ActionOnlyNavDirections.

Tests should pin down three things. Navigation fires once at the 15th tap and the counter resets. The grade tap sends the HUD_006 stat and opens the dialog. With no activity, the grade tap does nothing.